The enemy tint logic in Obj_enemy3 compares map colours against raw integers like -8355712, -12566464 and -16777216. These are hard to read and easy to mistype. The checks should name the gray, dark gray and black colours directly, with behaviour unchanged.

Right now Obj_enemy3 reads map_c at the current stage_x and stage_y. If that value is -8355712 or -12566464, it sets fartz and uses -1 for image_blend. Otherwise it uses -16777216. The comment above the check repeats the black literal. Those three numbers are GML's c_gray, c_dkgray and c_black packed as ints. The same literals also appear in the room creation codes, the map drawing in CrazdScripts and Obj_enemy1. I plan to replace them everywhere with GMLib's named constants rather than add local constants per class. That keeps one source of truth.

The -1 for white stays a literal here, as it does for bg_col in the creation code. The comparison must stay an exact int equality. It is only valid if GMLib.c_gray, c_dkgray and c_black hold exactly those values. A test should check that the constants equal -8355712, -12566464 and -16777216. It should also check that a gray or dark gray map cell gives image_blend -1 and any other value gives black.